Giving an FTextPane a pixel height does not stick. setSize or setBounds with pixel values keeps the new x, y and width, but the height snaps back to the earlier fractional height. Callers should be able to resize a text pane in pixels and have the height they asked for kept.

The int overload of setBounds in FTextPane converts x, y and width into monitor fractions through fframe.monitor and stores them, then calls updateBounds. It never converts or stores height. updateBounds rebuilds the real bounds from the stored fractions, so it reapplies the old fractional height and overrides the pixel value just passed in. The method's own doc comment describes exactly this behaviour. The fix is to convert height with convertRealToFloatHeight, the same way y is converted, and store it before updateBounds runs. Then the round trip keeps the requested size, apart from float rounding. The doc comment needs to say the pixel bounds are now stored as fractions.

A test should give the pane fractional bounds first, then call setSize with the current width and a height of 90. It should assert that getHeight comes back as about 90, within 1 to allow for conversion rounding. This probably depends on setSize reaching the int setBounds, which Swing normally does.